The fingerprint presenter on the app lock screen still works against the old lock settings, prompt and lock dialog types. The rest of the app lock now reads the user's lock settings, including the `useFingerprint` flag, from one shared data source, and the lock screen is driven through the common lock view contract. After a successful fingerprint unlock, the presenter should reset the left-attempts counter, save `useFingerprint` into that same shared source, hide the prompt and dismiss the lock view. Otherwise the choice may not carry over to what the lock presenter reads on resume.

Today the constructor bootstraps through `DefaultAppStartTimeProvider.Companion.prepare()` and keeps a `LockSettings` plus a `FingerprintContract.Prompt`. On success, it acts only if the prompt's parent view is a `LockScreen.LockDialog`. In that case it writes -1 to `appLeftAttempts` in the `appLockPreferences` store. It then loads a `LockConfig`, sets `useFingerprint` to true, saves it through `updateLockConfig` with a `NoOpLockCallback`, hides the prompt and dismisses the dialog. The trouble is that `AppLockPresenter` now decides whether to show the fingerprint dialog on resume from `getUserData()!!.useFingerprint` on the `LockDataSource` it gets from `getAppLockService()`. A flag written through the old settings object probably would not reach it, and the lock screen is now addressed as a `LockContract.View`, not a `LockDialog`.

I'll retype the presenter directly rather than wrap the new source in an adapter that mimics the old `LockSettings`. An adapter would keep two names for the same data alive. So the field and constructor take a `LockDataSource` and a `FingerprintView`. Reads and writes become `getUserData` and `saveUserData` with the `app.LockSettings` type. The preferences call becomes `DatadogUserInfoProvider.read`. The bootstrap becomes `DefaultLockSource.loader.load()`, matching `AppLockPresenter`'s init. `NoOpLockCallback` has to implement `LockDataSource.Callback<LockSettings>` with `onDone`. Whatever builds this presenter, probably the fingerprint dialog, still needs a look so that it passes the shared service and a `FingerprintView`.

The branch structure stays as it is. A null parent, or a parent that is not a `LockContract.View`, does nothing. A null user record skips the save, but the prompt is still hidden and the view still dismissed. Tests should pin four things. With a `LockContract.View` parent, success writes -1, saves `useFingerprint` true through `saveUserData`, hides the prompt and dismisses the view. With null user data, nothing is saved, yet the prompt hides and the view dismisses. With any other parent or none, nothing happens. Constructing the presenter triggers the loader.